The control classes decide how to treat a linked value by comparing its type against bare numbers. A type below 4 is treated as an integer, type 4 as a float, and type 0 as the bool case in the value button. Anyone reading or extending these controls has to know what each number means. I want those checks to say what they mean by data type, with behaviour left exactly as it is.

In this switch control, the dialog fills the on and off fields and the range hint by testing `linkedValues[0].type < 4`. Integer types get the stored float cast to int. Otherwise the raw float is shown. The same bare 4 appears in the drag bar, value bar, button, 2-axis plot and value button, and the value button also tests `type > 0`. The numbers say nothing about which data type is meant. Other controls use the same scheme, so every site has to be found and kept in step, not just this one.

I am replacing the literals with named constants on `ViewOptions`: `DATA_FLOAT` where 4 was used and `DATA_BOOL` where 0 was used. They belong there because the other controls already depend on that class. `DATA_FLOAT` must equal 4 and `DATA_BOOL` must equal 0. If either value differs, `<` and `==` checks quietly shift, and `type_name`, `MIN_VALUES` and `MAX_VALUES` are still indexed by type. Any other bare type checks in the files not covered here still need a look. A test should confirm both constant values and that an int-typed switch still shows "5", not "5.0".